The settings screen, like several other screens, refers to the MVVM library's base view model and its state-parsing helper through opaque names such as `c_2` and `a`. That makes it hard to tell what the activity's type parameter is or what happens to a `ResourceState`. The code should use the library's readable names, so that maintainers can follow it and search it. Behaviour must not change.

Right now `SystemSetActivity` declares its view-model type parameter as `me.hgj.jetpackmvvm.base.viewmodel.c_2`. Its two result handlers, `showResultError` and `showErrorToast`, pass the resource to `me.hgj.jetpackmvvm.ext.c_2.a` along with a callback (`ResourceStateObserver(4, this)` and `HomeUnitCallback(1, this)`). Nothing is broken. The names just hide intent: `c_2` is both a view model and an extension holder, and `a` gives no hint that it parses state. I plan to point these references at `BaseViewModel` and `BaseViewModelExtKt.parseState`. The arguments and callback kinds stay exactly as they are, so the dispatch into each callback is unchanged.

Renaming only this file won't compile. The same references appear in `ListenFragment`, `LiveDataObserver` and `DeletionConfirmActivity`, and probably in more places. The extension's `c` also needs to become `request`. All call sites must move together with the library's own declarations. I still need to check that `parseState` and `request` take the same parameter order as `a` and `c` did.

There is no new logic to test. A build plus a smoke check is enough: on the settings screen, error results should still show the toast and the same result handling.